The CompressingSink code is hard to read in a few spots, and readers have to puzzle out what it means. There is a double-negated closed check with a redundant toString on a string literal. The deflate output capacity uses a bare 8192 instead of the segment size it stands for. toString has a needless cast. I want these cleaned up so the intent is obvious, with behaviour left exactly as it is.

In the type 0 write path, the guard reads `!(!closed)` and throws an IllegalStateException built from `"closed".toString()`. That is just "throw if closed" with a plain message. The deflate loop passes `8192 - s.limit` as the room left in the segment. That number is really the buffer segment's size, so I'll use `BufferSegment.SIZE`. The code stays correct if the size is ever changed, and it's clear the count means "remaining capacity in this segment." This probably assumes `BufferSegment.SIZE` is 8192 today, which I should confirm so the value doesn't shift. In toString, casting `target` to BufferedDataSink before string concatenation does nothing, because concatenation calls toString virtually either way.

Nothing here should change behaviour. The exception type and message stay "closed". Both SYNC_FLUSH and non-flush deflate calls receive the same capacity. The toString output stays the same. This fits the same cleanup being done elsewhere, where magic numbers become named constants. Existing tests should pass as they are. A test worth having checks that writing after close on type 0 throws IllegalStateException with message "closed", and that compressed output round-trips.